The splash screen's Facebook interstitial code uses one-letter names for the listener callbacks and for the load call. It doesn't line up with the ad SDK's published interface, so it can't reliably build or load an ad. It should use the SDK's real callback and load methods.

SplashActivity builds an InterstitialAd and attaches an anonymous InterstitialAdListener. That listener overrides methods named a through e, and the code then calls interstitialAd.a(). These names are unclear, and they probably don't match what the SDK's InterstitialAdListener declares. The @Override annotations would then fail, and a() wouldn't resolve. I'll rename each callback to its SDK name: onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The call becomes loadAd(). Every body is empty, so no behaviour shifts beyond the code now compiling and actually requesting an ad. The one callback between the first two is left as it is, and I should check it already carries its proper name.

The mapping of each letter has to match what Main uses. Its e handler reloads the ad after the interstitial closes, so e must be onInterstitialDismissed. Main and Folder need the same kind of fixes: AdSize.BANNER_HEIGHT_50 and loadAd in both, plus isAdLoaded and show in Main. Any other screens should be checked too. A test should confirm the project builds and that the splash requests an interstitial.